The track-info flow in the audio activity builds its listeners and posted runnables from classes named `Audio629680$16` through `$19`. These names say nothing about what each one does. That makes the metadata and track-info paths hard to read and awkward to maintain. Each of these helpers should have a descriptive name that states its role, with no change to what the user sees.

Right now, when the user asks for track info, the code branches. If the stream is a new bad-HTML stream, it stores `pendingItem` and starts a `StreamInfoTask2` with a `$16` listener. Otherwise it uses a `$17` callback for the asset and details lookups. On one fallback it posts a `$18` runnable that shows a title-and-description-only dialog. In the error case it posts a `$19` runnable that removes dialog 3 and shows the "unable to get track info" toast. The numbered names give no hint of which does what. I plan to give each one its own named class in the same package: a download listener, a track-info-loaded callback, a show-track-info runnable and an error runnable. The call sites then only swap the type name. Constructor arguments, the `final` on the second listener, and the `handler != null` guards all stay as they are.

I keep behavior exactly as it is. That includes quirks such as `onError` only storing `lastBadHtml` for codes -3 and -1. It also includes the fact that the fallback runnable clears `pendingItem` before it sets the fields, while the loaded callback clears it last, and that null details blank artist, album and year. I'd probably still check for any other references to the old numbered classes. A test should confirm that each path still fills the same `trackInfo*` fields, removes dialog 3 and shows dialog 2, or shows the toast.